Deleting the currently selected channel on the channel management screen can crash the app or leave things wrong. If the list is too short, or the removed channel sits at the second position, the selection breaks. After a delete, some other remaining channel should always end up selected.

In the delete success callback, when the removed subChannelEntity is the checked one, the code marks myChannelAdapter.data[1] as checked and copies its channelId into selectedChannelId. Only then does it call remove. Two cases go wrong. If the list has fewer than two entries, indexing 1 throws. If the entry at index 1 is the channel being deleted, the code checks it, then unchecks it right away through subChannelEntity.checked = false and removes it. That leaves nothing selected and selectedChannelId pointing at a deleted channel.

I'll keep index 1 as the preferred choice, since the comment says that's the intended default. I'll take it only when it exists and isn't the removed entity, using a reference check. Otherwise I'll fall back to the first entry that isn't the removed one. If no other entry exists, I'll skip the assignment rather than crash. A test should cover deleting the checked channel at index 1, deleting it from a one- or two-item list, and the normal case.